The language picker still reads its native-ad switch and ad unit id from a scattered, old config holder and pulls helpers from scattered packages. The remote ad configuration now has a dedicated per-screen control for the language native ad. The language screen should follow that remote setting and unit id, like the other screens moving to the same configuration.

Today LanguageActivity imports BaseActivity from g, AppConfig from oa and NetworkUtils from vb. When `internet` is true, it shows the native ad into binding.nativeAds only if `!NetworkUtils.isConnected()`, AppConfig.adsEnabled and AppConfig.languageNativeEnabled all hold, and it passes AppConfig.languageNativeId as the unit id. Otherwise the content is hidden. Other screens are moving to a single config.AppConfig, which AdConfigCompleteListener fills from the remote fetch. That class has one named control per placement, and for this screen those are languageNativeAdControl and languageNativeAdId. The old fields here would probably drift from what the remote config actually sets.

So I point the imports at base.BaseActivity, config.AppConfig and utils.NetworkUtils, then swap in the two new field names. The branch shape and the "Languaage" tag stay as they are. The negated isConnected check reads oddly against the comment, and it still needs its own look. Until a fetch succeeds, adsEnabled and the control flag default to false and the id is empty, so the ad stays hidden. A test should pin that default, and also that the ad shows only when both remote flags are on. Every remaining reference to the oa, vb and g packages needs updating too.